On the finance screen, sorting securities by term and sorting funds by market value both give unreliable orderings. Records with no term are treated as equal to everything, so they end up scattered among the sorted terms. Funds with equal market values never compare as equal. Both break the sort's ordering contract, which can produce inconsistent results or errors. Records without a term should sort consistently after all records that have one, and funds with equal values should compare as equal.

In sortSecurities, compareRecords returns 0 whenever either record's term is blank. That makes a blank-term record "equal" to both 3 and 12, even though 3 and 12 are not equal to each other. Equality stops being transitive, so a blank can land anywhere in the output, and the sort may even detect the broken contract and throw. The fund market-value comparator has a related fault. Its comment says it, equal values give -1 and never 0, so compare(a, b) and compare(b, a) both return -1 for equal values in ascending order and both return 1 in descending order, which breaks the symmetry a comparator must have.

For terms, I give blanks their own place: two blanks compare as 0, and a blank against a non-blank returns 1 when the left side is blank, so blanks go last. This check runs before the isAsc inversion is applied, whether that happens in a wrapper or in the caller. I need to check that, because if the inversion is applied after compareRecords, descending sorts would move blanks to the front. The comment only claims "after all other terms," so I'll confirm where isAsc is applied. Non-blank terms that fail to parse still count as 0 through ParseUtils.parseInt, as before. For market value, Double.compare gives a proper three-way result, including 0 for equal values, and it behaves consistently with NaN.

Tests should cover a mix of blank and numeric terms, checking that the numbers come out ordered and the blanks come last in ascending order, plus the observed position of blanks in descending order. For funds, equal values should keep a stable relative order, and ascending versus descending should invert correctly.